The OpenVPN module service is written against short, unclear names from the core VPN library: its parent class, its interfaces, the methods it overrides and the fields it reads. It is hard to read and review, and it no longer lines up with the library's descriptive API. The network change detector also now hands the service a wider callback contract that includes a restart request, not only stop requests. The service should use the library's readable names and answer that full contract. On a restart request it should reconnect the running tunnel, while its notification, MTU and binding behaviour stay as they are.

Today the service extends n_2 and implements h_2 and StopListener. It overrides u0 to suppress the parent's notifications and m0 to install a custom receiver. It overrides r0 to adjust the MTU, and it exposes x() to return the internal service handle. It reaches into the parent through k_3 for the profile, p for the device state receiver and b0() for management, calling c(false) and g(). It calls v0() to end the service and x.a(p) to register the byte count listener. None of these names says what it does. The comments already have to explain them, for example "assigned to p so that r0 can find it".

The core library types now carry descriptive names: OpenVPNService, IOpenVPNModuleService with its Stub, IOpenVPNServiceInternal, OpenVPNManagement, VpnStatus, ConnectionStatus and DeviceStateReceiver. The overrides have to match the new method names exactly, so this cannot be done in part. If showNotification or registerDeviceStateReceiver kept an old name, @Override would fail the build. Without @Override, the parent's behaviour would quietly come back, showing the parent's notifications or skipping the custom detector. So I rename every override, every field access and every call together: mProfile, mDeviceStateReceiver, getManagement().stopVPN(false), pause(), reconnect(), endVpnService(), VpnStatus.addByteCountListener. Adding aliases or a wrapper layer over the old names would just keep two vocabularies alive.

The second need comes from the detector. It is constructed with the service as its NetworkChangeDelegate. That contract has a Reason enum with UserRequest and DifferentNetwork, plus onRestartRequested and stopVpn. The service currently implements StopListener with a StopReason, so it has to switch to the delegate interface and its nested Reason. The existing mapping stays: a user request stops with stopVPN(false), and a different network pauses. The new restart request maps to getManagement().reconnect(), which I think is what the detector wants when it sees the network change but should keep the tunnel.

A few behaviours must survive the rename. In registerDeviceStateReceiver, the detector is assigned to mDeviceStateReceiver before registration. It runs once via networkStateChange(this) before any broadcast arrives, and profiles that are not an OpenVpnProfile still fall through to the parent. setLocalIP must still pass the MTU through unchanged when the receiver is not a NetworkChangeDetector. onBind still keeps the START_SERVICE binder only when it is an IOpenVPNServiceInternal, and otherwise clears it to null. getServiceInternal still throws rather than returning null. stopVpn still stops management on the caller's thread and ends the service on a separate thread. The comment in the detector registration still talks about p and r0, and it probably needs updating to the new names.

Other code moves with this. OpenVpnConnection imports the renamed interfaces and holds an IOpenVPNServiceInternal. The detector extends DeviceStateReceiver and uses its lastConnectedNetwork, networkState and equalsObj. The config side now uses TagConfigs.addTagConfiguration and a ConfigBuilder. I should search for other users of StopListener or the old short names, since the build will catch them but reviewers should not have to.

Tests should pin down several things. showNotification posts nothing. setForegroundNotification only stores the notification, and it is shown on the next onStartCommand. The two stop reasons and the restart request each reach the matching management call. setLocalIP keeps the requested MTU when the custom detector is absent. getServiceInternal throws before a START_SERVICE bind and returns the handle afterwards.